Three device settings screens each carry their own private copy of the same lenient whole-number parsing used in their range checks. These are the operating mode, speed alarm and tracking mode activities. In the operating mode screen the copy is called parseInterval, and in the other two it is called parseNumber. Every copy returns -1 for text that is not a whole int, so the entry fails the range check. The duplication should go, so that all three screens share one parsing behaviour and future changes to it are made in one place.

Today JiMiOperatingModeActivity has a private parseInterval that wraps Integer.parseInt and returns -1 on NumberFormatException. The confirm handler uses it twice per branch. For ClassStatus 1 the value must be at least 10 and at most 1800. For ClassStatus 2 it must be at least 1 and at most 744. An empty field is caught by the earlier branch. JiMiSpeedAlarmActivity and JiMiTrackingModeActivity each have an identical private parseNumber. None of the three keeps any state, so this is plain duplication.

I'll move one copy into the existing util class ToolClass as a public static parseNumber. It keeps exactly the same body, try Integer.parseInt, else -1. Then I'll delete the three private methods and call ToolClass.parseNumber from each screen, adding the import. I'm choosing the name parseNumber over parseInterval because it describes the general case, and two of the three screens already use it. I'll leave the doubled calls inside each condition alone to keep the behaviour identical, though parsing once into a local would be tidier later. The comment in the operating mode screen that names the helper needs updating to refer to ToolClass.parseNumber.

The edge cases carry over. Non-numeric text and values that overflow an int give -1. A literal "-1" also parses to -1. Every lower bound is at least 1, so all of these fail the checks. Text is trimmed before it is parsed. A unit test on ToolClass.parseNumber should pin down these cases: a valid whole number returns itself, letters return -1, a decimal such as "10.5" returns -1, an out-of-int-range value returns -1, and the empty string returns -1. The boundary values for each screen's range also deserve a quick manual check.